The AdMob interstitial wrapper cannot be released or checked for staleness the way the rewarded slots can. Callers need to drop a loaded interstitial cleanly, with its callbacks detached, and to know when it is too old to show: after four hours, or once it has been released. This lets interstitial slots follow the same lifecycle as the rewarded ones.

Today `AdmobInterstitial` extends the generic `AdUnit`. It holds a nullable `interstitialAd`, and `isReady` always returns false. Nothing detaches the SDK callbacks, so a discarded slot can keep its `fullScreenContentCallback` and `onPaidEventListener` attached to the AdMob object. There is also no way to say that an interstitial is stale. I want to rebase the class on the interstitial-specific base, `InterstitialAd2`. It probably declares `release` and `isExpired` and supplies `loadTime`, but that still needs a look. Then I implement both. `release` clears the two listeners first, then nulls the ad. `isExpired` returns true when the ad is null, or when more than four hours have passed since `loadTime`. That matches the rewarded slots.

One edge case needs checking: where `loadTime` is set. If it is never updated on load, a freshly loaded ad would look expired right away. After `release`, the show path's `!!` on `interstitialAd` throws, so callers should consult `isExpired` first. Tests should cover several cases. After `release`, both callbacks and the ad are null and `isExpired` is true. A fresh load is not expired. Exactly four hours is still valid, because the check is strictly greater. Anything past four hours is expired.